The library list screen shows each branch's name, state and address, but the test never checks the distance to each branch that is shown next to the address. That distance is computed from the device's location and switches from metres to kilometres from 1000 m on. Nothing guards that formatting or the order it appears in, so a regression would go unnoticed. The test should check the distance and address text for a near branch and for a far one. The library test suite also repeats helpers and the data path that other screen tests already share, and it should stop doing so.

LibraryActivityTest waits for the library rows and checks only "name state" for each one. The address view, text_map_address, also holds a distance prefix: two spaces, then the address. That prefix depends on the device location and on a unit switch, so it needs pinning. I plan to assert the text for row 0, "280.44m  嘉峪关市雄关区新华中路1号", and for row 2, "2.62km  嘉峪关市镜铁区迎宾路22号". Together these cover the metre branch below 1000 and the kilometre branch above it, with two decimals in each. A case exactly at 1000 m would pin the boundary better, but the stub data decides which distances exist, so I take what the fixture provides. These numbers rest on the location Robolectric reports and on the shipped coordinates. If either one moves, the expected strings have to move with it.

The test class keeps its own private row, which creates and binds a holder without scrolling, and its own text(Activity, id). AppTestBase now provides a shared row that scrolls the RecyclerView to the position, idles the main looper and returns the attached holder's view. It also provides a text that accepts either an Activity or a View. I still need to look at how that helper handles each type. I prefer the shared row to the bind-only copy because it shows what the screen actually rendered. It also means touching a row can start a load-more. That is harmless here, since the list has only four branches.

The base class also exposes a DATA path, so the restart in the server-failure test can use it in place of the Paths.get literal. That makes the java.nio.file.Paths import unused. After that, the local row and text helpers can go, since the existing rows() keeps working through the shared row. The Activity import may then be unused as well, and that needs checking.